Several screens pass bare numbers to the list adapters' openLoadAnimation call. A reader cannot tell which animation a 1 or a 2 means without looking up the library. The calls should name the animation they pick, and every screen should animate exactly as it does today.

In WeatherSelectActivity the weather list adapter calls openLoadAnimation(2). The value 2 is an opaque integer. The library's BaseQuickAdapter defines named constants for these animation types, and 2 corresponds to SCALEIN. The same habit shows up in other screens: AdvancedSettingActivity passes 2, while NotifiManagerActivity and DisplaySetThemeActivity pass 1, which corresponds to ALPHAIN. I want each call to use the named constant so the intent is readable and a mismatch would be obvious.

I considered defining local constants in the project, but the library already exposes these names, and a local copy could drift from it. The fix is to import BaseQuickAdapter in each file and replace each literal with the constant whose value matches. That means 2 becomes SCALEIN and 1 becomes ALPHAIN, so runtime behaviour stays the same. A quick check worth doing is that the constants in the library version in use really hold those values. Other openLoadAnimation calls elsewhere in the project probably deserve the same treatment and need a search.